The factory that builds the TransactionEventManager looks up its "transaction_scope" service by the unclear type `sa.m0_2` and casts the result to it. That key doesn't match the scope the registry provides. The factory should ask for, and receive, a kotlinx.coroutines CoroutineScope so the manager resolves at runtime.

Right now Initialize1Factory62 imports `sa.m0_2`. It builds a ServiceKey of ("transaction_scope", m0_2::class) and casts what the registry returns to m0_2. The registry keys services by name plus class. The transaction scope is now provided as a kotlinx.coroutines CoroutineScope under the name "transaction_scope", and the provider for it already returns CoroutineScope. A lookup keyed on m0_2 would therefore probably not match. Even if it did, the cast to an unrelated type would fail. So the fix is to key the lookup on CoroutineScope::class and cast to CoroutineScope, swapping the import to match. The other scope factories move from the same kind of `sa.*` names to kotlinx types the same way.

I keep the name "transaction_scope" exactly as it is, because the scope provider is registered under that name. I leave the storeMonitor and other lookups alone. It still needs a check that the TransactionEventManager constructor's scope parameter is typed CoroutineScope. It also needs a check that no other file still refers to `sa.m0_2`. A test should build the providers into a registry and confirm that resolving TransactionEventManager succeeds. It should also confirm the manager receives the same singleton scope that is registered for ("transaction_scope", CoroutineScope).